The collage photo-select screen no longer builds. It still imports the old support-library fragment and RecyclerView classes, it calls fragment transactions and the layout manager through unclear one-letter methods, and it calls the message, activity-register and ad helpers by names they no longer offer. It also keeps its own private copy of the "please wait" dialog that other screens need too. The screen should build against the AndroidX libraries and the current helper APIs, share the common waiting dialog, and behave exactly as before: picker toggling, back handling, listener cleanup and ad slot 8.

Right now NewCollagePhotoSelectActivity imports FragmentTransaction, LinearLayoutManager and RecyclerView from the android.support packages, while the rest of the app is moving to AndroidX. FilterFragment is being switched the same way. Fragment work here goes through calls like getSupportFragmentManager().a(), then b(fragment), c(fragment) and a bare b(). The layout manager's orientation is set with layoutManager.b(HORIZONTAL). I can only tell what these do from how they are used and from the comments. a() gives a transaction. In initView, a(container, fragment) adds. The comment says the picker is "hidden straight away", so b(fragment) hides. The opposite branch of the toggle uses c(fragment), so that shows. The bare b() at the end commits.

So I am rewriting those calls as beginTransaction, add, hide, show and commit, and the orientation call as setOrientation. I keep plain commit rather than commitAllowingStateLoss, because nothing suggests the old code allowed state loss. The same animations also stay: anim_gallery_picker_hide with 0, and anim_gallery_picker_show with 0. The toggle keeps flipping the button's selected state after the transaction, as its comment requires. The method that hides the picker on back keeps its deliberate assignment inside the condition.

The helper calls change too. MessageDeliverHelper now has addListener, removeListener and dispatchMessage. ActivityRegisterHelper has addActivity and removeActivity. AdManager's register becomes loadAds, and it still takes new int[]{8}. The order in onCreate matters. Slot 8 has to be set up before onStart calls showAd(8), or the NotRegistedException is only printed. I leave that call where it is. onDestroy still removes the message listener and unregisters the activity before super.onDestroy(), so the shared helper does not keep this activity alive.

The waiting dialog is the other half. This activity marks showWaitingDialog and dismissWaitingDialog as overrides and holds its own mWaitingDialog, built as a ProgressDialog with Theme_Dialog_Transparent and dialog_waiting. The new editor screen also calls showWaitingDialog. So the implementation belongs in the shared BaseActivity, now an AppCompatActivity. That way every screen gets the same dialog, and I drop the copy and the field here. I keep the body identical: built once, setContentView only after the first show(), and dismiss only when the dialog is showing. Callers here still call showWaitingDialog and dismissWaitingDialog on the activity, which now resolve to the base. I should check that no other subclass still carries an @Override of these that the base no longer matches. I also need to check that the import for BaseActivity resolves to its package.

Other places still need a look. The RecyclerView adapters and fragments used here, such as photoSelectFragment and gallerySelectFragment, have to extend the AndroidX Fragment. If they do not, add and hide will not accept them. Any layout XML that names support widgets needs the same package move. templateAdapter is still built after the RecyclerView's first layout, so code that touches it earlier still sees null. That stays as it is.

A test should pin down what the user sees. On opening, the gallery picker is added but hidden. Tapping the gallery button shows it and marks the button selected, and tapping again hides it. With the picker open, back hides it and does not finish the activity. Clearing the selection dispatches SELECTED_PIC_CLEAR. After the activity is destroyed, it no longer gets messages. A long task shows exactly one non-cancelable waiting dialog, and dismissing it when it was never shown is harmless.